The generated data-binding implementation classes, including the set-password verification-code screen, call and override base-class members through short, unclear names such as f(), e(), g(), j() and several overloads of a(). They also refer to types named ViewDataBinding.b_2 and android.databinding.k. These names do not match the data-binding library's ViewDataBinding API, so the classes cannot be reliably built or maintained against it, and the comments that cite them are hard to follow. Every binding class should use the library's real names, and its runtime behaviour should stay exactly the same.

Today the constructor of SetpwdVercodeBindingImpl passes `a(bindingComponent, root, 9, sIncludes, sViewsWithIds)` into the private constructor to collect its nine view slots. It then calls `a(root)` and `f()`. `f()` sets `mDirtyFlags` to 0x2 under the lock and then calls `j()`. `g()` reports whether any dirty bit is pending. An overridden `a(int, Object)` accepts the activity variable under id 50. An overridden `a(int, Object, int)` always returns false, and `e()` runs the binding pass. The types in play are `ViewDataBinding.b_2` and `android.databinding.k`. None of these names say what they do, and `a` carries four unrelated meanings that differ only by arity. That makes the class hard to check against the library it extends, and hard to check against its own comments.

The fix is to map each name onto the library's own member, one for one. The static five-argument mapper becomes `mapBindings`, `a(root)` becomes `setRootTag`, and `f`/`j`/`g` become `invalidateAll`/`requestRebind`/`hasPendingBindings`. The two overrides become `setVariable` and `onFieldChange`, and `e` becomes `executeBindings`. The types become `IncludedLayouts` and `DataBindingComponent`. I am not adding wrapper methods or keeping the short names as aliases. That would leave two vocabularies in place, and the `@Override` annotations only prove anything if the names really match the base class.

The risky part is the overload set of `a`. I have to pick each call's replacement by its argument list, not by its name. Otherwise `a(root)` could turn into `setVariable`, or the field-change override into the variable setter, and the class would still compile in a broken way. The comments need the same care. The Javadoc on `mDirtyFlags` refers to `f()`, and that reference has to follow the rename. The numbers must not move: 9 slots, dirty bit 0x2, variable id 50, and the `false` return from the field-change hook.

This cannot be done in one file. The base class is shared, so the other generated bindings have to be renamed in the same pass: PrizeRoadbookBindingImpl, ShakeWinningRecordBindingImpl, PunchManageFragmentBindingImpl and the rest. The comments in those files that mention `f()`, `e()`, `g()` or `a(int, Object, int)` need updating too. PunchManageFragmentBindingImpl writes its types fully qualified, so its type renames have to be made in that form. Any hand-written caller that still uses the short names probably needs a look as well.

A test should build the binding on an inflated layout and check a few things. The root carries its tag, and `hasPendingBindings()` is true right after construction and false once `executeBindings()` has run. `setVariable(50, …)` returns true and any other id returns false. According to the existing comment, a value of the wrong type should throw ClassCastException. Finally, `invalidateAll()` should make bindings pending again.